The special group request card's view holder binds its view model through a hard-coded numeric data binding id. That number can shift whenever the project's binding variables change, silently breaking the card's bindings. The binding should stay correct without anyone keeping a magic number in sync by hand.

In SettingsSpecialGroupAdapter, the view holder's setViewModel passes its SpecialGroupRequestMadeCardViewModel to binding.setVariable with the literal 516. A comment explains that this is the generated data binding id of the view model variable. These ids are assigned by the data binding compiler across the whole module, so adding or renaming any layout variable can renumber them. If that happens, setVariable probably returns false without complaint and the card renders with no data.

The fix is to refer to the generated constant BR.viewModel and import the module's BR class next to R. That lets the compiler resolve the id and fail the build if the variable is renamed. A more direct alternative would be the typed setter on SpecialGroupRequestMadeCardBinding, but I'd need to check the variable's exact name in that layout first. BR.viewModel keeps the generic call. The executePendingBindings call stays as it is. The only thing worth testing is that setVariable returns true and the card's fields fill in after a view model is set.